The group members list page still calls base-library methods under names the library no longer offers. These are ToastUtil.showToast, the adapter's layoutResId and holderInstance, recyclerView.A(), and a loadDetail override. Against the current base classes the screen probably fails to compile, or its overrides are never invoked. It needs to build again and to show, page through and refresh team members as before.

This activity extends BaseSkinXRecyclerActivity and builds an anonymous BaseRecyclerAdapter of GroupMemberListEntity. The adapter overrides layoutResId and holderInstance. initData kicks off the list with recyclerView.A(). Fetching happens in an overridden loadDetail that calls getTeamMembers with LifecycleUtils.pageCount(page), a page size of 20 and groupTeamId. When groupTeamId is empty it calls ToastUtil.showToast and then finishes. The base library has settled on one naming scheme, and sibling adapters such as MailAdapter and NoticeMsgAdapter are moving to getItemLayoutId and createViewHolder. Elsewhere the code uses ToastUtil.show and recyclerView.refresh(), and the load hook is loadData. The old names here probably no longer match anything.

I'm renaming each call site to its current name and leaving the logic alone. The layout stays sharemall_item_group_member. The empty-id guard still toasts the same text and returns before the adapter is set up. The request arguments and compose(RxSchedulers.applySchedulers()) stay as they are. The hook rename is the risky one. If a stale override of loadDetail sat beside a base loadData, it might compile and simply never fetch, leaving an empty list. So I need to confirm the base class really declares loadData. A check should confirm the page compiles, that opening it loads the first page through refresh, that a scroll fetches the next page, and that an empty team id still toasts and closes the page.